In the new-assets quotation list, an item that is not yet online shows a countdown and hides its market value, price and turnover. The left and right area labels stay visible, though, leaving stray text next to the countdown. They should hide and reappear along with the other market fields.

In the item binding of QuotationNewAssetsFragment there is one branch for items that are not yet online. It hides marketValueText, assetsPriceText and turnoverText, then starts a countdown if item.marketOnlineTime is present. The other branch sets those same three views back to VISIBLE. leftAreaText and rightAreaText are never touched in either branch, so they keep whatever visibility the layout gives them. That probably means they show beside the countdown, and they likely read as labels for values that are now hidden.

I'll set leftAreaText and rightAreaText to GONE next to the existing hides, and to VISIBLE in the else branch. The else branch matters because list views are recycled: a holder hidden for a pre-launch item must not stay blank once it is bound to a live one. Wrapping all the fields in one container would be neater, but that is a layout change I don't need for this. When marketOnlineTime is null, the labels still hide, which matches the other fields. A test should bind a pre-launch item and then a live item to the same holder, and check that both labels are hidden for the first and shown for the second.